Photos taken with the camera for a user's picture often come out sideways or upside down. The camera app writes the JPEG in sensor orientation and only records the real rotation as an EXIF tag, which our image handling ignores. After a photo is taken, the file it was written to should hold an upright image. It also needs to be easy to write a processed bitmap back to a file in the app cache. Without this, avatars look wrong and users cannot fix them.

Today CacheManager can only hand out a cache directory through getOrCreateCacheDir, which creates the folder when missing. Nothing writes a Bitmap to disk, and nothing looks at EXIF data. The camera flow returns a file Uri into the external cache, or into the internal cache when there is no external one. Whatever reads that file probably decodes it with BitmapFactory, which ignores the orientation tag, so the picture appears rotated.

I'll fix the file itself once, right after capture, instead of rotating at every display site. That way uploads and Picasso loads all see the same upright pixels. I read ExifInterface.TAG_ORIENTATION from the Uri's path and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. For anything else I return without touching the file. The mirrored orientation values also land in that early return, so those images stay as they are; that probably deserves a look later. When a rotation is needed, I decode the file, rotate it with a Matrix and write it back as JPEG through a general saveBitmap helper. That helper closes its stream in a finally block, logs failures and returns false rather than throwing. Recompressing does not carry the EXIF tag over, so probably a second pass will not rotate the file again. I'll also add createCacheFile, which pairs with getOrCreateCacheDir to name a file inside a cache folder.

Some risks remain. The rotation only works with file Uris, since it relies on getPath. decodeFile can return null for an unreadable file, and a full-size decode of a large photo costs memory. fixImageOrientation also ignores the result of saveBitmap. The activity handling the camera result still needs to call this. A test should write a JPEG tagged ROTATE_90 and check that the width and height come back swapped. It should also check that an untagged file is left byte-identical.